The month card list screen in the parking lot module still relies on the month card model from the old `app.bratedex` package. The rest of the parking and property-pay screens are moving to the bean classes under each module's own `bean` package. This fragment needs to use the parking module's month card bean, with matching types in its event handler, its item click hook and its list observer. It must keep working with its view model and with the event bus.

MonthCardListFragment imports MonthCardItem from app.bratedex and uses it in three places. The first is the stub handleItemClick inside the adapter click listener. The second is the @Subscribe method onMonthCardRefresh. The third is the Observer of OptionalValue<List<MonthCardItem>> that reads value.value and returns early on a null list. MonthCardListViewModel is moving to MonthCardBean from com.lordavo.mobile.modules.parklot.bean. That affects listLiveData, the cards list and the BiConsumer in the fetch. Once that happens, the fragment's observer generic no longer matches getListLiveData() and will not compile.

I am only swapping the type, in the import and at every place the fragment names it. The fragment's behaviour stays as it is. The null-list guard, the single registration of refreshLiveData and the body of handleItemClick are left alone. I am not adding a wrapper or converter between the old and new types. The view model already emits the bean directly, so an adapter layer would only keep the legacy class alive.

The event bus needs care. onMonthCardRefresh now subscribes to MonthCardBean, so whatever posts the refresh event must post that type, or the handler will silently stop firing. I still need to find the senders and update them. The adapter's item type and any diff callback that mentions MonthCardItem also need a look. A test should check two things. Posting a MonthCardBean reaches onMonthCardRefresh. A list emitted from the view model reaches the observer, and a null list is still ignored.